The share-button handler in the shared-program screen still calls fragment members through short, unclear aliases (j for the host activity, M0 for starting an activity). The base fragment is dropping these aliases, so the handler must use the standard Fragment API or it will stop compiling. The sign-in and discard actions should behave exactly as they do today.

The handler has two branches. The first takes the SharedProgramFragment target, gets its activity through j(), and builds a single-top intent for LoginActivity with null "fragment_name", "fragment_arguments" and "deeplink" extras. It then launches that intent through M0(intent). The other branch gets the activity through j() again and finishes it when it is non-null. BaseFragment is removing its alias layer: the o, P and B fields and the forwarding methods like S, W, q0 and the startActivity bridge. With those gone, j() and M0() have no real meaning here. The right fix is to call getActivity() and startActivity() directly, not to keep a private bridge alive. NavigationHandler and the Info fragments are moving the same way.

getActivity() can return null, just as j() presumably could. The null check before finish() stays, and the sign-in branch still passes the activity straight into the Intent constructor. Anything else in the project that still uses the old names probably needs a look too. A test should check that tapping sign-in starts LoginActivity with those three null extras and that discard finishes the host activity.